The member-center view holders no longer match the shared title model and the view model. They still use old parameter names and call flow-returning functions that are now exposed as properties. FreeModuleViewHolder does not compile as a result. It should build against the current names and keep its behaviour.

FreeModuleViewHolder builds a MemberModuleTitleModel using the older argument names: title, indicatorIconRes, isAllViewTips, viewTime, maximumViewTimes and onCollapse. It collects from viewModel.freeModuleFlow(). The other member holders, such as AiMatchViewHolder and MemberFinishViewHolder, are moving to the model's newer vocabulary: moduleName, moduleImg, showCheckNum, checkNum, maxCheckNum, expandClick and moreClick. The view model is moving to property-style flows. This holder probably breaks because its names are stale.

I intend only to rename things here. The title, icon, view counts and canExpand stay as they are. The expand callback keeps toggling dividingLine and rvUser. The flow becomes viewModel.freeViewFlow, still inside repeatOnLifecycle(STARTED) and still feeding a ModuleCollector. I should check that freeViewFlow is the free-module flow and not the consult flow that MemberModuleAskViewHolder uses, since the two names are easy to confuse. A test should confirm that expanding and collapsing still shows and hides the list and divider, and that the counts come from currentViewTimes and maxViewTimes.